This activity no longer builds against the project's current support library and shared helper classes. The track-info dialog builder, the refresh-animation helper and the ID helper are all called under names those APIs do not expose, and some of those names are unclear single letters. The activity should compile again and keep its behaviour: the track-info dialog clears its showing flag on cancel, the refresh spinner starts and stops, and pending intents get distinct request codes.

The track-info dialog is built with a chained builder. The chain ends in two calls whose names are unclear, `.a(...)` and `.b()`. The first takes a `DialogInterface.OnCancelListener` that resets `showingTrackInfo`. The second produces the dialog that the case returns. From the argument type and the return value, these are the cancel-listener setter and `create()`, so I switch to those standard builder names. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. These are probably the `MenuItemCompat` expand and collapse action-view calls, which show and hide the progress action view. I map `b` to `expandActionView` in `startRefreshAnimation` and `a` to `collapseActionView` in `stopRefreshAnimation`.

The download path asks `IdGenerator.nextId()` for PendingIntent request codes. The sibling activities are moving to the shared classes' current names, so I change both call sites to `IdGenerator.next()` and do not keep an alias under the old name. I still need to check that `next()` hands out a distinct value on every call. The comment there relies on request codes being distinct so that one PendingIntent does not replace another. The two calls here, the request code and the load-intent PendingIntent, must not collide.

The flow stays the same. When `refreshItem` is null, start still sets `refreshProgressPending` to true, and stop always clears it. A test should cover three things. Cancelling the track-info dialog resets `showingTrackInfo`. Start and stop toggle `refreshProgressPending` correctly, with and without a menu item. Back-to-back downloads produce different request codes. A full build is needed too, to catch any other stale names in this file.